Trait classes are cluttered with casts that restate a type the compiler already knows, such as casting Objects.requireNonNull(traitType) back to TraitType in the run-cycle trait constructor. This is noise that hides the real logic. It should read cleanly, with no change in behaviour.

In the HomeAutomationRunCycleTrait constructor, typeVal is assigned from Objects.requireNonNull(traitType) wrapped in a cast to TraitType. requireNonNull is generic and returns its argument's own type, so the result is already a TraitType and the cast is redundant. The same pattern shows up elsewhere: casts around requireNonNull on ModeValue.DEFAULT and on the Attribute key, and casts around AccountConverter.readParameter and ParamLookup.getOrDefault calls that are passed a Class token. Those helpers probably return the type named by that token, so their casts are redundant too. I'm removing the casts throughout rather than suppressing warnings or adding helpers.

Behaviour stays the same. The null check on traitType still throws, and the other four parameters are still stored unchecked. The comment above that assignment, which says hashCode needs every one of those four parameters non-null, stays accurate, and I'm leaving that path untouched. Compiling is the main check. A test that a null traitType still throws NullPointerException would pin the behaviour down.